The steps for reaching the debug screen in UI tests are written out twice. DebugScreenTest has a private version, and DashboardScreenTest repeats them inline: enable the debug options preference, launch the app, scroll Settings, tap the debug button. When the navigation changes, both copies have to be fixed. Any test that needs the debug screen should be able to get there the same way, from one shared place.

Right now DebugScreenTest keeps two private helpers. openDebugItem scrolls to the "settings_debug_button" tag, clicks it and waits until "Check transaction" shows. openDebugScreen sets IS_DEBUG_OPTIONS_ENABLED to true in the class's PreferenceStore, calls launchMain, scrolls Settings to "settings_about_build_item" and then opens the debug item. DashboardScreenTest's openDashboard repeats most of that inline, but it never waits for "Check transaction". It waits only for "Account dashboard". The file that already holds scrollSettingsTo as a ComposeTestRule extension is the obvious home, so I'll move both helpers there as extensions. openDebugScreen can't reach a test class's store field from that file, so it takes the PreferenceStore as a parameter.

The private shows() helper can't be used from the shared file either, so openDebugItem waits with onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() written out directly. Callers change to compose.openDebugScreen(store). In DashboardScreenTest the now-unused imports go: hasTestTag, onNodeWithTag, launchMain and scrollSettingsTo. Its runBlocking import probably still has other uses, so that needs a look before anything else is dropped. The dashboard flow now also waits for "Check transaction" before looking for "Account dashboard", which should only make it steadier. The existing tests cover this already. The three DebugScreenTest cases and the dashboard test should pass unchanged.